The projectile code compares side and direction against bare integers such as 0 and 1. That makes it hard to tell which value means the living side, which means undead, and which means east or west. I want these comparisons to use named values for sides and facing directions. The behaviour must not change, and mixing up a side with a direction should be harder.

In both CannonballTowerProjectile constructors, side 0 sets direction 0 and side 1 sets direction 1. Any other side leaves direction untouched. The numbers carry the meaning by accident. Side 0 is the living side and direction 0 is east. Side 1 is undead and direction 1 is west. Nothing in the code states this. The same pattern appears in the other projectiles, in units like BerserkerSkeleton, and in ArrowStormActionButton, which passes a literal 0 as the side.

I'll give Unit named constants for the two sides and for east and west. Every caller then says what it means. Keeping them as int constants, rather than a new enum, avoids touching field types and signatures. Their values must stay 0 and 1, so side and direction values set elsewhere still match. The fall-through case for other sides keeps its current behaviour. A test should check that a living shooter's projectile faces east, an undead shooter's faces west, and that the range limits are unchanged.